The block models pane in the GUI has two problems. When hovering a model in the list, the tooltip lookup blocks the event thread on the translation service with no limit. A slow or stuck service therefore freezes the whole interface. Separately, the right-click popup menu can open before any row has been pressed, and then it fails on a missing clicked model. The tooltip should give up quickly and show nothing. The menu should open safely with its items unusable when no model is selected.

In getToolTipText, when a key exists and ClientManager.getMLT() is non-null, the code calls getMessageTranslation(key, blockModel.getName()).get() with no timeout, on the Swing event thread. If the translation future never completes, the UI hangs indefinitely just from a hover. The existing contract is already that the tooltip may be null when the service is missing or the lookup fails, so a bounded wait fits naturally. I'll use get(1, TimeUnit.SECONDS) and catch TimeoutException alongside the existing InterruptedException and ExecutionException handlers, leaving translatedMessage null. Moving the lookup off the event thread entirely would be cleaner but would need an asynchronous tooltip update. A one-second cap is the small, contained fix. The imports for TimeUnit and TimeoutException need adding. The future is probably left running on timeout; I won't cancel it.

In popupMenuWillBecomeVisible, the code dereferences clickedBlockModel immediately (isActive, isVisible). It relies on getPopupLocation or mousePressed having set it, and if the menu opens first, that is a null dereference. My plan is to enable or disable every component of menu according to whether clickedBlockModel is non-null, and to return early when it is null. When it is non-null, the existing per-item logic still runs afterward and overrides the blanket enable for setActiveItem and the others. So the normal case keeps its current behavior, as long as the items set later cover what matters. Items the later code doesn't touch will simply be enabled, which matches the intent.

Tests should check two things. A future that never completes must yield a null tooltip after about a second rather than blocking. Opening the popup with no clicked model must disable all items without throwing.